The dialog click listeners in the pay flow, BankCardNoErrorListener among them, use parameter names like paramMessageHandler, paramBankCardResult, paramDialogInterface and paramInt. These say nothing about what the values are, which slows reading and review. Rename them to descriptive names without changing any behaviour.

Today BankCardNoErrorListener takes an InputBankCarNoActivity.MessageHandler and a BankCardResult in its constructor and stores them in the fields holder and result. Its onClick finishes the one-key pay through holder.activity and reports onPayFailed to PayManager.payStepListener. The parameters are named only after their types, and the onClick arguments are called paramDialogInterface and paramInt. I am renaming them to handler, result, dialog and which, the last two matching what DialogInterface.OnClickListener documents.

One edge case matters. Once the constructor parameter is called result, it shadows the field result, so the field assignment has to go through this.result. That form already appears in this class. The sibling listeners get the same renames so the pay flow reads the same everywhere. Their own fields and onClick calls, such as onPayCancelled, onPayCancel and onPayFailed, are left as they are. Nothing observable changes, so compiling the project and running the existing pay-flow tests should be enough to confirm it.